Two fields in the VOD activity have names that misdescribe what they hold. The value labelled as a purchase "type" is really the series id parsed from the external launch parameters. The flag named after a pending ad really means "the app has not finished its first start", and it sits right next to a real ad-break flag. Anyone reading the start-up, settings-return or series-purchase code is easily misled. I want both fields named for what they mean, everywhere they are used, with no change in behaviour.

Today `pendingPurchaseType` is filled by parsing `strSeriesId` in the external-parameter check. It is reset to 0 alongside `pendingPurchaseId` and `pendingSeasonId`, and it is later copied into `controller.seriesId` when a pending item is set up. The series-purchase branch in `PurchaseCallback` also compares it against `controller.seriesId` or `playbackState.purchaseId`. Nothing treats it as a type. The existing comment there even has to warn that series match against it and not the purchase id. `adPending` starts true and is cleared at the end of the initialization step. It decides whether `startApp` takes the first-start path, whether returning from network settings (request 901) shows the progress dialog, and whether the restart path re-runs `initializeApp`. It has nothing to do with ads. Meanwhile `adBreakPending` really is about ads, and its comment has to explain the difference.

The cause is plain naming drift, so the fix is a pure rename. I use `pendingSeriesId`, which sits naturally next to `pendingPurchaseId` and `pendingSeasonId`. I use `firstStart` for the flag, which reads correctly in every condition that checks it. I also reword the `adBreakPending` comment to say `firstStart` is true until the first start is done. I considered adding comments to the old names instead. But the call sites in `startApp` and `onActivityResult` would still read as ad logic, and comments cannot fix that. Turning the boolean into a start-state enum would be a bigger change than the problem calls for.

The fields are package-visible and read from other classes. So every reference has to change together, including the series-purchase condition and its comment in `PurchaseCallback`. Other classes probably read `adPending` or `pendingPurchaseType` too, and those still need a look. The compiler will flag any I miss. Anything that reaches these fields by name through reflection or string lookups would not be caught, so I'll search for the old names as text as well. Values, defaults (`true` and 0) and the places where they are set stay the same.

Because behaviour must not change, a test should pin down that a series id passed in the launch parameters still ends up in `controller.seriesId`. It should also check that the series-purchase label still picks up the category suffix when the ids match. For the start flag, it should check that the first start runs initialization exactly once, and that a later start takes the refresh path instead. It should also check that coming back from network settings before the first start finishes still shows the progress dialog.